The quiz form and the other menu views look up their layouts, view ids and strings through one- or two-character identifiers such as J, k3, j3, i3, L0, N0, M0 and O0. Nobody can tell from reading the code which button, container or message a lookup refers to, so editing the screens or writing tests against them means constantly cross-checking resource files. I want every such reference to carry a name that says what it is, in the views and in the UI tests. The screens must behave exactly as they do now.

Today QuizFormView inflates LayoutIds.J and finds its content area, background container and send button through ViewIds.k3, j3 and i3. Its three static messages (invalid email, incomplete form, thanks) come from StringIds.L0, N0 and M0, and the email field's label comes from O0. These messages are built once, when the class is first used, through Main.instance.getString, so Main.instance has to exist by then. The names are unclear on their own. You only learn that j3 is the background because setBackground is called on it with ThemeColors.createTransparentGradient().

Nothing is broken at runtime. The need is readability and maintainability. I could add comments beside each lookup, but comments drift and don't help the tests. The better fix is to give the resources descriptive names at their definitions and update every reference. The quiz resources become view_quiz_form, quiz_content, quiz_background and quiz_send_button, and the strings become quiz_invalid_email, quiz_incomplete, quiz_thanks and quiz_email_label. The same treatment applies to sibling views that share the id tables:
- QuizQuestionView's choice labels become the evaluation_* strings.
- ItemDetailView becomes view_item_detail with item_detail_* ids.
- CategoryView becomes view_group_header with group_header_* ids.
- OrderLineView becomes view_order_line with cart_line_* ids.
- IconTextView becomes view_icon_text with icon_text_* ids.

Doing the rename across all of them keeps the naming consistent instead of leaving half the code on short ids.

The rename only works if the definitions move with it. The layout XML files and string resources probably need their names changed too, and whatever produces LayoutIds, ViewIds and StringIds must emit the new constants. That still needs a look, and so do any other views that use the old names. At each call site I keep the logic as it is: the static initialisation order, the email field staying out of questionViews, getApplicationContext().getString for the email label, and the touch listener on the send button. Mapping each old id to the right new one is the real risk, because a swapped pair still compiles and then shows the wrong message or wires the wrong button. I check each one against what the code does with it.

QuizTest finds the form through j3 and presses and inspects i3, so it moves to quiz_background and quiz_send_button. Its existing assertions are the guard against a mis-mapping:
- The send button turns INVISIBLE after a valid submission.
- It stays VISIBLE and shows the "invalide" message for a bad email.
- The saved record matches the expected pattern.